On the scan-to-pay screen, the app crashes when the entered amount is not a valid number, and it can also crash when the amount is 1 or more but the shop information has not finished loading. Both cases should show a short toast message and stay on the screen.

Right now the pay handler calls Float.parseFloat on the trimmed price, uses it to decide whether to open QRChoseFreeMoneyDialog, and passes it to that dialog. Input like a lone "." or text that slips past the keyboard throws NumberFormatException and crashes the activity. In the allprice >= 1 branch the code also reads infoBean.result.free_config and infoBean.result.user_info.free_content. infoBean is probably filled in by an async load, so a fast tap gives a NullPointerException. I'm catching the parse failure locally, showing the same "请输入金额" toast the empty case appears to use, and returning. Before touching infoBean I'm adding a null check that toasts "店铺信息加载中" and returns.

I'm not reworking the threshold logic. The trimmed string is still what gets sent as new_total_price. Amounts under 1 don't need infoBean, so they still post as before. I'm only checking infoBean itself; whether result or user_info can be null still needs a look. Tests should pin down that "." shows the amount toast and posts nothing, and that 5 with infoBean unset shows the loading toast and opens no dialog.